On the new-address form, tapping 保存 for an address that geocoding cannot locate, or without picking a gender, leaves the loading dialog spinning. For the geocoding case the user also gets no message. The form should close the dialog, say why the save is refused, and stay usable.

In onGeocodeSearched the code takes result.getGeocodeAddressList() no matter what the result code i is. When the list is null or empty it just returns. It never hides the load dialog and never tells the user anything. The gender check has the same gap: it shows "请选择性别" and returns, but the dialog opened for the save stays up. I'm taking 1000 to mean that the geocoder found a match. So I'll only read the list when i == 1000, and treat any other code the same way as an empty list. Checking the code first also avoids reading a list from a failed search, where the result may not hold one. Each early-return path gets hideLoadDialog() before its toast, which I think is simpler than moving the dialog's opening.

The test should first tap save without a gender, then tap again with an address that geocoding can't find. After each tap it should check the matching toast ("请选择性别", "无法定位该地址"). It should also check that the activity isn't finishing and that no progress dialog is still showing. Finally it checks that nothing was saved.